The stock-page tests, and the other journey tests with them, click controls by looking up view ids and calling performClick, or by calling getButton on dialogs. This proves that a listener is wired to an id. It does not prove a user could find or reach that control. A button could carry the wrong label or be hidden, and the test would still pass. We want each step to act the way a person would: find the control on screen by the words it shows and tap it. Then the tests describe the visible journey and fail when the visible UI drifts.

Today the stock tests drive the screens through ids: findViewById on getMoney, getStockSign, modeMonth, modeWeek, openVip, moneyLogs and menuBox, then performClick. Dialogs are confirmed with getButton(AlertDialog.BUTTON_POSITIVE). The assertions around these calls already wait on visible text through until(...) and Boot.texts. So the tests know what is on screen, but they act through private handles. A label regression, such as "签到获取" becoming something else while the id stays, would go unnoticed by the click step.

The need covers more than this class. The sign, setting and chat tests have the same pattern, so I want one helper, Boot.tap(root, text). It searches a view tree for the node showing the given text and taps it, with an activity's decor view or a dialog's decor view as the root. Passing the root explicitly lets the same helper reach dialog buttons. For example, in AlertDialog and in the custom pay dialog the positive button is found by "确定" instead of BUTTON_POSITIVE or R.id.positiveButton. The helper itself lives in Boot and still needs its exact matching rules checked. That matters most where text sits in a child TextView inside a clickable container, as with "资金记录" on moneyLogs and "往期记录" on menuBox. Tap probably has to climb to the nearest clickable ancestor. I am only assuming this until I read the helper.

Several taps use the text the test already waits for. For the bonus states the label differs per response: "你有 0.80 元分红待领取", "距离分红时间：1 时 0 分", "你有 0.001 元分红待领取", "股份太低，请努力赚取吧". Tapping those exact strings also confirms the button reflects the state being tested. After signing, the second tap uses "已经签到", which the test has just asserted on getStockSign. That ties the "今日已签到！" toast to the visible label.

The awkward spot is the repeat VIP purchase check. The openVip label there depends on the member's current level, and I do not want to hardcode a guess. So I read its text from R.id.openVip and tap by that text. This still routes through the text lookup, and it keeps the test honest about whatever label is shown. In the first VIP test the label is asserted as "开通VIP" first, so the tap uses that literal string.

Edge cases to watch: duplicate texts in one tree, where tap should probably fail loudly rather than pick one at random. Views present but not shown must not be tappable, or the point of the change is lost. Also, "确定" must resolve inside the dialog's own decor view, not the activity behind it. Where id lookups are still needed for assertions, such as reading getStockSign's text or openVip, they stay. Only the actions change. Unused imports like AlertDialog, GridView and RecyclerView drop out in the other test files. The contact helper changes from a grid index to a title, and entry(...) in the chat tests takes a tab label instead of an id.

What the tests pin down stays the same: request paths, methods and form bodies, toasts, next started activities, and counts like exactly one sign request. They now also pin that each control is reachable by its visible wording. Any screen whose label drifts from the expected copy fails at the tap, and the reported message should name the missing text.